The device-screen binding classes refer to layouts, view ids and drawables by raw integer literals such as 2131559004 and 2131362696 instead of by their resource names. Nobody can tell which view a slot belongs to, and any change to resource assignment silently breaks the bindings: the wrong view gets picked up, or a lookup fails at runtime. The title bar include, the id-to-slot maps and the placeholder drawables should all refer to their resources by name. Resources then resolve correctly whenever they are regenerated, and the code becomes readable and reviewable.

Right now the static initializer of ActivityDeviceFasciaBindingImpl registers the title bar include with a bare 2131559004. It also fills sViewsWithIds with seventeen bare id integers, mapped to slots 17 through 33. In executeBindings, when the dirty flags hit 0xc, the device image gets its fallback drawable from another bare number, 2131231596. All of these values only stay correct while the generated R class keeps exactly the same numbers. Any resource being added or removed can shift them. The code still compiles after that, but it binds the wrong views or loads the wrong drawable.

The fix is to import com.evrivo.beokaiot.R and use the symbolic constants in their place. The include becomes R.layout.title_bar and the fallback image becomes R.drawable.ic_error_img. The ids map to names like R.id.img_more, R.id.ll_cue, R.id.txt_cue, R.id.progressBar, R.id.ll_plan, R.id.txt_more and R.id.recyclerView. I keep every slot number and the order of the puts exactly as they are. The binding constructor indexes into the bindings array by those slots, so only the key side of each pair changes. I could instead write a comment next to each literal naming it, but that keeps the fragility and only documents it. Resolving names at compile time is the real fix, and it matches how data binding normally generates these files.

The delicate part is getting every mapping right. Each literal has to be replaced by the R constant that currently holds that same value. Otherwise the map silently points a slot at a different view. I work from the current R values rather than guessing from names. Numbers that repeat across files also need to resolve the same way everywhere. For example, 2131362696 becomes img_more and 2131363414 becomes recyclerView in each file. The import must sit in the package of the R class that owns these resources, com.evrivo.beokaiot.R. Otherwise the compile fails or picks up a library R.

The same cleanup has to go into the sibling bindings: the D6, D5pro and Qlminis1 classes, and probably the other device activities. They share the title_bar include, most of the same ids, and the ic_error_img placeholder. Qlminis1 also chooses between two strength drawables in a ternary, and both branches need names. It is worth looking across the binding package for any leftover ten-digit literals.

A test should inflate the Fascia layout through its binding and check a few things. The fields behind slots such as img_more and recyclerView should be the views with those ids. The included title bar should be present. When the image URL is null or fails to load, the device image should show the ic_error_img drawable. A build with resources added ahead of these ones should behave the same way.